Agent classes still log through the relocated copy of log4j's Logger under com.fenvetra.util instead of the standard org.apache.log4j.Logger, so logging doesn't line up with plain log4j. Separately, ProxyMultiNodeManager's character helper crashes when handed an empty string. Both should be fixed.

Right now ProxyMultiNodeManager, like many agent classes, imports com.fenvetra.util.org.apache.log4j.Logger. I'm switching the import to org.apache.log4j.Logger here and in every other class that uses it, including the interceptors, reflection helpers, metric and scheduler classes and LoggerHolder. A partial switch would leave two Logger types in play. The build's log4j dependency probably needs a look so the plain package resolves at compile time and at runtime. Call sites should not need edits if the two Logger APIs match, but that still needs checking.

While I'm in this file, toXorChars has a real bug. It tests bytes.length < 2. An empty string yields an empty array, which passes that test, and then bytes[0] throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps the single-character behaviour and returns empty input untouched. Longer strings are still returned as-is. A test should check three things: an empty string gives an empty array with no exception, a single char is XORed with 0x55, and multi-char input comes back unchanged.